The page indicator dots view carries more indirection than it needs. Its size and drawing go through small helper methods and defensive fallbacks, for a missing default drawable, a missing "current" drawable and an empty page count. That makes a very small view harder to read. The wanted outcome is a plainer indicator. It still sizes itself to the dot drawable and draws one dot per page, with the current page shown in the highlighted drawable.

Today `onMeasure` and `onDraw` get the dot size through `dotWidth()` and `dotHeight()`, which return 0 when `defaultDrawable` is null. `onDraw` also returns early when the drawable is missing or `totalPage <= 0`. The current page falls back to `defaultDrawable` if `currentDrawable` is null. I want to read the intrinsic width and height straight from `defaultDrawable` and pick `currentDrawable` for `i == currentPage` with no fallback. The layout math stays as it is: the width is the dot width times `totalPage * 2 - 1`, the dots are centred, and x steps by twice the dot width. I'm doing this alongside other cleanup, such as the pull-to-refresh list becoming its own `LinearLayout` with a header, so this is a simplification pass.

The early return for an empty page count isn't needed, because with `totalPage` at 0 the loop simply doesn't run. The real cost is that both drawables must now be set before the view is measured or drawn. Without the guards, `onMeasure` dereferences `defaultDrawable` even when there are no pages, and a null `currentDrawable` would fail on the current dot. I still need to check every place this view is inflated or configured, to confirm both drawables are always assigned first. A test should pin down the measured width for several page counts, including padding, and which drawable is drawn at `currentPage`.